Tests that sign a guest in and then go on after sign-in leak state into the next test. Each test should start with no sign-in token and no remembered screen waiting for a login result. Background downloads a test kicks off, such as the store-type fetch that follows a sign-in, should also finish inside that test, not in the next one's set-up. The goal is for the account flows, like the cart's sign-in round trip, to pass regardless of test order.

The base class's set-up already resets the store and the cart in UserState, and the saved addresses. It does nothing about what a sign-in leaves in static fields. RetrofitAuthHelper keeps a static token, and SessionHandlerActivity keeps a static loginRequester, the screen that asked for the login. After a sign-in test these keep their values, so the next test would begin as a signed-in user or with a stale requester. Neither class seems to have a public reset, so I'll clear both to null with ReflectionHelpers.setStaticField in set-up, as the base class already does for UserState's location when it mimics a restarted process.

The other leak is timing. A sign-in starts a store-type download on AsyncTask's thread pool. If teardown stops the server right away, that task can still be running and finish during the next test's set-up. Before server.stop() I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and repeatedly call app.settle() for as long as it has active threads or queued work. Settling between checks lets callbacks posted to the main looper run, and those may queue more work. I'll cap it at 20 rounds so a task that never ends can't hang the suite. A test that backs out of the address list after sign-in to the very same cart instance and still sees "My Cart (1)" would confirm that neither the static state nor the background work upsets the flow.